The error-messages section reports that all settings are enabled when location permission is granted, even if device location (GPS) is switched off. Callers listening for "all settings enabled" then treat the device as ready while location services are actually off. The callback should only report ready when the permission is granted and GPS is on.

There are three observers in ErrorMessagesSection: Bluetooth state, location-enabled state and location-permission state. In their non-early-return branches, each one calls onAllSettingsEnabledListener with hasLocationPermissions() alone. The branches handling Bluetooth and permission changes never look at whether GPS is on. The location-enabled branch has isLocationEnabled in hand but doesn't feed it into the callback. So a device with permission granted but GPS off is reported as fully enabled. I'll AND the GPS state into each invocation. In the location observer I'll use the isLocationEnabled value it already receives. In the other two I'll read DeviceSecurityChecker.gpsEnabled.value and compare it with true, so a null value counts as disabled.

An alternative is caching GPS state in a field of this view. Reading the shared LiveData value avoids another piece of state that could drift. Bluetooth is left out of the condition, as it is today. A test should toggle GPS off with permission granted and assert that the listener gets false from each observer path. It should also check that the listener gets true once both conditions hold.